Some analytics dependencies (ScreenTracker, ScreenNameRegistry, PageNames) are still registered only in the "pending" Koin modules. We are moving definitions out of those pending modules into the real ones, piece by piece. These three should be provided by the regular modules so the pending modules can eventually be deleted, and nothing may end up defined twice.

Right now ScreenTracker is declared with singleOf in repositoryModulePending, and ScreenNameRegistry and PageNames are declared in deepLinkModulePending. The real repositoryModule sits next to the other trackers (CartAnalyticsTracker, ProductListTracker, SentryTracker). The real deepLinkModule holds assorted singletons like OrderRepository. So I'll put ScreenTracker in repositoryModule and the two naming classes in deepLinkModule. That mirrors where they lived in the pending modules, and it keeps this move a pure relocation rather than a regrouping. It also needs imports for analytics.PageNames and the two app.analytics2 classes.

The same entries have to be deleted from the pending modules in the same step. If they stay, Koin will either reject the duplicate definition or silently override it, depending on the override setting. The presentation scopes move in the same way in the other file. All three stay singletons, so the lifetime does not change. A Koin verify/checkModules test over the full module list should show that each of the three resolves exactly once and that ScreenTracker's own dependencies still resolve from its new module.